The click-aspect closure classes import the AspectJ runtime through short, unclear single-letter names (`cl.a`, `yk.c`). That makes them hard to read and ties them to whatever those aliases resolve to. They should use the standard AspectJ types directly, so the woven click handling stays understandable and builds against the real library.

Today ContactPageViewOnClickAspectClosure extends `a` from `cl` and casts the third state slot to `c` from `yk` before calling ContactPageView.onClickAspect. From usage, `a` behaves like AspectJ's AroundClosure: it takes state in its constructor, and ContactPageView calls linkStackClosureAndJoinPoint on it. `c` is probably the JoinPoint type. The closure unpacks state as page, clicked view and join point, and that order must stay the same, because ContactPageView.onClick packs it that way. I'll switch the closure to extend AroundClosure and cast to org.aspectj.lang.JoinPoint.

This can't be done to one file alone. onClickAspect's parameter type has to match, so ContactPageView changes alongside it: its JoinPoint.StaticPart fields, Factory.makeSJP and makeMethodSig, and Factory.makeJP. The sibling closures need the same treatment. That includes ContactPageViewOnClickBodyClosure, OnClickClosure, ClickClosure and the others, or the casts won't line up. A test should click through ContactPageView and confirm that onClickAspect receives the page, the view and a non-null JoinPoint.